The option-upload code in the unfinished-topic details screen uses cryptic local names: lrp, asyn and aht. Related MNKS classes are being cleaned up so readers can follow them without decoding abbreviations. This method should read just as plainly. Only the names should change. The request, its parameters, the toast on failure and the tracking in the shared request list must stay as they are.

Today updateSelectOption builds a list of RequestParameter with examid, tm_id and option_id. It then creates a RequestResultCallback that ignores success and shows an "操作失败" toast on failure. It wraps both in an AsyncHttpPost to InterfaceUrl.URL_MNKS_uploadTopic, runs it on DefaultThreadPool, and adds it to BaseRequest.getBaseRequests(). The names lrp, asyn and aht say nothing about what they hold. So I'll rename them to params, callback and request, matching the descriptive renames going into MNKS_Result, MNKS_Datika and the other MNKS classes.

These are method-local variables, so the rename can't leak past this method. I just need every use updated consistently: the constructor arguments, the execute call and the add to the shared list. The same request object has to go to both the pool and BaseRequest, so renaming only one use would break compilation. I'm leaving behaviour alone, including the comment noting that a failure keeps the local choice set. Restructuring beyond the names isn't in scope. No new test is needed, since behaviour doesn't change. A compile plus a manual check that choosing an option still posts the same three parameters, and still toasts on failure, is enough.